The back-press confirmation dialog on the custom effects screen relies on opaque helper calls to build the dialog and to prepare its window. Those helpers are being dropped across the UI handlers. The dialog should be built with the standard Android APIs directly. It should keep its current look, with a transparent window so the inflated layout's own background shows, and its current non-cancellable behaviour.

Right now `CustomEffectsBackCallback` inflates `layout_sure_dialog` and passes it to `androidx.fragment.app.x0_2.g(activity, viewInflate, "builder.create()")`. That appears to wrap an `AlertDialog.Builder`, set the view and call create. It then calls `WindowHelpers.applyWindowFlags(0, window)`. What that helper really does is unclear from its name. The sibling `SaveDialogAction` comments that colour 0 is fully transparent ARGB and swaps its own helper for `window.setBackgroundDrawable(new ColorDrawable(0))`. So I'll read these window helpers the same way and use the same explicit call here. I'll build the dialog with `new AlertDialog.Builder(activity).setView(viewInflate).create()`, which is the same pattern the other handlers are moving to. I'll also drop the `app.helpers.WindowHelpers` and `app.util.ViewInitializer` imports in favour of `views.ViewInitializer`, matching the package move elsewhere.

The null check on `getWindow()` stays. The dialog still can't be cancelled, so only the yes and no buttons close it. I'm not adding a new shared helper, because the goal is to stop depending on these indirections.

A test should confirm that a MainActivity host shows the dialog with a transparent window background. It should also check that back presses and outside taps don't dismiss the dialog, and that a null or non-MainActivity host shows nothing. The remaining uses of `ViewInitializer` in this file probably need checking against the new package's method names, such as `setClickAction`.